On the destination screen, if the user grants location permission only when asked at runtime, the map never sets itself up. The pickup field may stay empty and the camera does not move to the user's position, so the user has to leave and reopen the screen. Opening the screen before any location fix is known also risks a crash, and the map can become ready after the location client has already connected. Granting permission on this screen should fill the pickup and centre the map, and opening it with no fix yet should work without errors.

Today onMapReady assigns mMap and registers the camera listeners only when a location permission is already held. When permission is missing at that moment, mMap stays unset and nothing asks for the map again. The permission-result handler only calls fetchLocation. Later, updateDefaultMap, which onConnected probably reaches, calls mMap.clear() with no null check. After that it moves the camera to centerOfMap even though getLastLocation may have returned null, so centerOfMap may never have been set. Both paths can fail with a null pointer, and in the grant-later case the map never gets its listeners or the my-location layer.

I plan to fix this where the code already points. In the grant branch of onRequestPermissionsResult, I ask the fragment for the map again with mMapFragment.getMapAsync(this), so onMapReady runs with the permission in place. Because the map and the API client become ready in no fixed order, onMapReady also calls updateDefaultMap once mGoogleApiClient.isConnected() is true. That way whichever arrives second triggers the camera move. updateDefaultMap returns early when mMap is null and again when centerOfMap is null. I am not adding a "map pending" flag. The two readiness points plus the guards cover both orders. I also update the comments on updateDefaultMap, onConnected and onMapReady to describe this behaviour.

Tests should cover two cases. In the first, with a GPS fix available, the screen opens without permission, permission is then granted through the requested code, and the test waits until the pickup shows the geocoded street and checks that the camera sits at the fix at zoom 15. In the second, permission is granted but no fix exists yet; the screen opens, the main looper idles, and the pickup stays empty without a crash. The test side probably needs the permission and shadow-activity helpers, which still need a look.